The paper reader toolbar in MnPaperReaderToolbar is never told when its show or hide animation finishes. It needs that signal so it can finish its visibility handling at the right moment. Without it, the toolbar's state can fall out of step with what is on screen.

The toolbar already has a helper, handleAnimationEnd, that takes the toolbar and finishes its work once an animation is over. Nothing passes it the end of the show or hide animation, though. Probably the toolbar already tries to attach a listener for its animations that is not defined yet, so that still needs a look. I want a small Animation.AnimationListener that calls handleAnimationEnd(toolbar) from onAnimationEnd and does nothing in onAnimationStart or onAnimationRepeat. I'll make it a static nested class that holds the toolbar explicitly, not an anonymous inner class. That matches the listeners being written the same way in ReaderToolsBar, BottomBar and TitleBar.

I still have to confirm three things. handleAnimationEnd must be a static method that accepts an MnPaperReaderToolbar. Animation must be imported. The show and hide paths must attach this listener. If an animation repeated, the end would still arrive only once, which is what I want. A test should start a show and a hide animation, let each run to the end, and check that handleAnimationEnd is called exactly once per end. It should also check that start and repeat change nothing.